The view method that shows or hides the address button on the set-location screen is named as if it controlled a loading indicator. The name misleads anyone reading the contract, presenter or activity. It should say what it actually toggles, and the related comments should match.

In SetLocationActivity, setLoadingVisibility only sets the visibility of addrButton and reports it through VdsAgent.onSetViewVisibility. No loading view is involved. The presenter calls it from onMapLoaded to reveal the address button once the map is ready. Its comment there talks about "the loading view". The comment in the activity's setup, where targetImage and addrButton start out GONE, also names setLoadingVisibility. The name is simply wrong about what the method does. I'd rather rename it than add a real loading view or a second method, since nothing in this flow needs one.

I'll rename the method in RadiusMapContract's view interface to setAddressButtonVisibility. I'll update the override in the activity and the call in SetLocationPresenter, and fix both comments. Behaviour doesn't change: the button still starts hidden and is made VISIBLE when the map loads. Other implementers of the contract, or other callers, probably exist and still need a check so everything compiles. A test only needs to confirm that onMapLoaded still makes the address button visible.